The small action classes in the settings and filter views extend and implement types with unclear short names and return an unclear unit value. They should use the standard Kotlin lambda base, function interfaces and Unit, so readers and tooling can see what they are.

OpenAlipayAction currently extends d7.i_2, implements c7.a_2 and puts its body in a method named A() that returns s6.k_2.a. The body copies "819959606" to the clipboard and starts the launch intent for a package only when that intent is non-null. The names are meaningless, so it is hard to tell that this is a zero-argument lambda returning Unit. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, and I am leaving the body alone, including the no-op when the package is not installed.

The same rename has to happen in the sibling actions: OpenShopLinkAction, ToggleSelectionAction and ReleaseSafPermissionAction. It also covers the item lambdas in AppFilterItemKt, where the one-argument lambda takes Function1. ItemRecompose keeps c7.p_2 for now. Callers that call A() directly probably need updating, and that still needs a look. A test should pin down that invoke() on each action still copies, launches and toggles exactly as before and returns Unit.INSTANCE.